Several methods assign a computed value to a local variable and then return that variable on the next line. In PopupTreeModel this happens with the row from tree.getRowForPath. This adds noise and trips static-analysis warnings about redundant locals. These spots should return the expression directly, with behavior unchanged.

In PopupTreeModel, two lookup branches find the matching DefaultMutableTreeNode and build a TreePath from it. They expand either the path or its parent, depending on whether the node has children, so that the row is visible. Then they store tree.getRowForPath(path) in a local int row and return it on the next line. The local serves no purpose: it is never read again, never logged, and never checked. Returning the call directly is clearer and equivalent. I keep the expandPath call before it, because the existing comment explains that getRowForPath returns -1 for a hidden row, and the order must not change.

The same pattern shows up in other classes, such as the subject display value, GenericFieldsManager's instance creation, PriorityManager's byte array and MailTemplatesManager's name list. I fix those the same way, including keeping the cast in CustomTicketField. No behavior changes, so no new test is needed. Existing tests of the row lookup, including the -1 case for an unmatched node, should still pass.